The view-binding classes in the SDK, such as AgreementsRowBinding, look up their child views through `androidx.viewbinding.a` and its method `a`. These names are unclear and fragile to depend on. The lookups should go through the library's public, named helper instead, so the bindings read clearly and rely on a stable entry point.

In AgreementsRowBinding's bind step, each child is fetched with `a.a(rootView, id)` and then cast. The checkmark is cast to ImageView and the text to TextView. Each result is checked for null, and a missing one breaks out of the `missingId` block with `id` still set to the child that was not found. The behaviour is correct. The problem is the dependency on the opaque class `a` in `androidx.viewbinding`. The readable, public equivalent is `ViewBindings.findChildViewById(rootView, id)`, so I am swapping the import and both call sites for that and changing nothing else.

The casts, null checks, `missingId` flow and id ordering stay as they are. This keeps the first-missing-id reporting identical. RowBinding, ItemCountryBinding, ViewChatOverlayButtonBinding, ViewSpinnerItemBinding, ViewRetrieveTanBinding and others need the same edit, or `a` stays referenced. A test should inflate a layout without `R.id.checkmark` and confirm the reported missing id is still that one.